The offline-then-retry check appears twice, once in the HomeActivity tests and once in the WallpaperActivity tests. Both copies open the screen offline, confirm the connection panel shows and no dialog pops up, go back online, tap retry, and wait for the list to fill. Because the two copies are maintained by hand, they can quietly drift apart. I want this scenario defined once, so each screen's test only says which screen it is and how many rows it expects.

Right now HomeActivityTest and WallpaperActivityTest each do the same sequence themselves. They call goOffline, set up the activity with Robolectric.setupActivity, and assert that layoutConnection is VISIBLE and that ShadowDialog.getLatestDialog() is null. Then they call goOnline, click txtRetry, and assert the panel is GONE. Last, they wait with idleUntil until rowCount of listLatest reaches 7. The only real differences are the activity class and a local variable for the list in the Home version. The helpers these tests already use (goOffline, goOnline, idleUntil, rowCount) live in TestSupport, so that is the obvious place for one shared scenario.

I'll add a static method to TestSupport that takes a Class<? extends Activity> and the expected row count. Passing the class instead of an already-built activity keeps the setup inside the helper, so the offline state is in place before the activity is created. The method needs the JUnit assertEquals/assertNull imports, plus Robolectric, ShadowDialog and Activity. The layout IDs must resolve through the plain Activity type, which findViewById supports. Each test method then shrinks to one call with 7. Their now-unused imports (goOffline, goOnline, assertNull, ShadowDialog) should go. HomeActivityTest still calls pointAppAtServer before the helper, and WallpaperActivityTest doesn't. I'll leave that difference as it is and keep it outside the helper. The assertions stay the same, so the tests should pin down exactly the same behaviour as before.